TaskDispatcher2 is meant to be handed to the database layer as the block it runs against a SQLiteConnection, but today it does not fit. It declares a project-specific callback interface rather than the standard Kotlin one-argument function type, so code expecting a Kotlin lambda cannot accept it. Each loader also calls a `query` method on SQLiteConnection, which is probably not part of the androidx.sqlite API. The dispatcher should be usable directly as such a block and should prepare its statements through the connection's real API. Every loader's SQL, ordering and row mapping must stay exactly as it is.

TaskDispatcher2 picks one of many bodies by `kind` and casts `target` to whatever that body needs: ProtectionEventTypeParser, RewardBenefitParser, BoostTypeParser, CreditKind, EffectRepository, AppGroupDao, DailyGroupTypeParser, StateEnumConverter and others. Each database-reading body casts its argument to SQLiteConnection and gets a SQLiteStatement by calling `query` with a fixed SQL string. It then resolves column indexes through MathUtils.getColumnIndex and maps rows inside a try block. The class declares `Callback2`, an interface whose only role seems to be to mark something that can be invoked with one argument.

There are two problems, and they come from the same goal: passing this object to the androidx.sqlite / Room reader and writer entry points. Those entry points probably take a Kotlin `Function1` of SQLiteConnection, not the project's `Callback2`, so an instance of this class cannot be passed to them. The androidx SQLiteConnection interface exposes `prepare(sql)` to produce a SQLiteStatement. I can find no `query` method on it, so these calls probably do not resolve against the real library. I will implement `kotlin.jvm.functions.Function1` and change every `query(...)` call to `prepare(...)`.

I will implement the raw `Function1` rather than a parameterized one. `invoke` already takes an Object and returns an Object, because the argument type varies with `kind`, and some bodies may not receive a connection at all. A generic `Function1<SQLiteConnection, Object>` would be wrong for those kinds. Keeping `Callback2` and writing an adapter would be another option. But then every call site would have to wrap the dispatcher, and the dispatcher exists to avoid one class per lambda. ScopeFactory2 has the same shape and needs the same switch from `Callback2` to `Function1`. Other dispatchers that use `Callback2` probably need it too. After the change I still need to check whether anything uses `Callback2` at all, and remove it if nothing does.

The SQL strings stay character for character the same. That includes the multi-line offline_focus_sessions text with its embedded newlines and indentation, and the parameterized `WHERE provider = ? LIMIT 1` statement, which is bound afterwards. `prepare` hands back the same SQLiteStatement type the code already holds. So the index lookups, the stepping and the try structure after each call need no edits. The cast-failure behavior also stays as it is. A mismatched `kind` and `target` still fail with ClassCastException only when invoke runs, as the class comment warns.

Edge cases stay where they were. Nullable timestamps in active_reward_effects still come back as null Longs. The focus-session query still yields null when no RUNNING or PAUSED row exists. The `LIMIT 1` special-app-config lookup still binds the fixed text WEREAD. None of this depends on how the statement was obtained, but it is what a regression would show first.

A test should pass a TaskDispatcher2 straight to whatever takes a Kotlin one-argument function over a connection, which pins down the type change. It should then run several kinds against an in-memory database. For ordering, check that protection_events come back newest first by occurred_at, that app_groups skips soft-deleted rows and sorts by type and then sort_order, and that daily_group_archives come back ascending. For the focus-session kind, check that it returns null on an empty table and the latest started session otherwise. A similar smoke test for ScopeFactory2 would confirm it is also accepted as a Function1.